The table's message sender, which turns table and tournament events into audit records, should move onto the single listener base that all table and tournament listeners now share. Today it is built on an older game-listener adapter, while other listeners use several different adapters from other packages. Its records also use audit key names that no longer match the key set the report and view side reads: hand id, pocket-card flags, blind and ante levels, pot results, eliminations, table moves, reserved chips and generic messages. Records must carry the keys consumers expect, or those values go unread.

Today TableMessageSender extends GameListenerAdapter from the game package. Each callback, such as onPocketCardsDealt, onTourLevelUp, onUncalledBet, onBlinds, the bring-in and elimination handlers, onClientChangeTable and onReservedChips, builds an AuditRecordBuilder for an AuditType, puts values under AuditKey constants and calls sendMessage. The starting-hand path sends STARTING_HAND first and then SHUFFLING_CARDS, so a view that clears itself on STARTING_HAND still shows the shuffle line. That ordering and the hold-back of community-card records on a Swing timer are untouched here.

There are two separate needs. First, listeners across the client extend a mix of adapters: GameListenerAdapter, TournamentActionAdapter from several different packages, TableEventAdapter and TournamentActionListenerAdapter. The new app.tournament.TournamentActionListener gathers every table and tournament callback as a default method, and Table broadcasts each call to every listener added with addGameListener. TournamentActionAdapter in the same package becomes the one base, and this class should extend it like the chat, rebuy, buy-in, auto-action and seat listeners do. Second, the AuditKey set the records are read against has different names now, so every putValue here must use the key the consumer looks up. Otherwise the value sits in the record under a key nobody asks for.

I keep the change to the base class and the key names. Every handler keeps the @Override it already has, so the compiler checks each signature against the new interface. If a name or parameter list differs there, for example onBlinds with its forSmall and forBig booleans or onTourLevelUp with its two Credits, the build fails and shows me where. That is better than letting a default method silently take the call. I could keep GameListenerAdapter and bridge it, but that leaves two bases and defeats the point of the merge.

The renames are not all one-to-one by meaning. Boolean and int parameters such as firstRound, playerPosition, split, side, forSmall and forBig now go under keys like IS_DEALING, STREET, IS_SPLIT_POT, IS_HIGH, IS_ALL_IN and IS_SMALL_BLIND. In the bring-in handler forSmall goes to IS_BRING_IN_SMALL and forBig to IS_ALL_IN. Before I settle on each pairing I need to read what the receiving formatter takes from each key, and confirm the value placed there is the one it treats that way. The parameter name alone is not enough. The hand-result path still branches on side to decide whether HAND_DESCRIPTION gets winningPocketCards, and that branch stays as it is. The elimination record is still sent only when localPlayer or seatConfig.hasStackOrEntries() holds. Both generic-message senders move to MESSAGE_TEXT together.

Elsewhere, every reader of these records must use the same keys. That includes whatever renders the audit log, history or chat view, and anything that stores or replays records, because old records under the previous names would no longer resolve. The old AuditKey constants probably need removing once nothing refers to them. The other adapters being replaced also need checking for callers, and any remaining subclasses need moving.

A test should build a sender with a fake listener list and a fixed message context, then fire each callback. It should check the AuditType of each record and that every expected key holds the exact passed value. Cases to cover are the starting-hand pair order, both side branches of the hand result, the elimination guard for a non-local player with and without stack or entries, and both generic senders. A compile-level check that the class is a TournamentActionListener and gets calls through Table's broadcast would also help.